When a trimmed video draft has no CDN URL on its draft LTK, the fallback lookup in the draft's media objects searches by the draft's id, not the video's media id, so the trimmed video's URL is not found. Separately, a null hero image goes straight into URI parsing. Both should behave sensibly.

In the trimmed branch, mediaCdnUrl first comes from draftLtk.mediaObject?.mediaCdnUrl. If that is null, Ltk.findMediaObject searches draftData.mediaObjects, but the key passed is draftId. Media objects are probably keyed by media id, so the draft id should not match any of them, and the fallback almost never finds the video. The key that belongs there is draftLtk.videoMediaId. Because videoMediaId is nullable and the lookup seems to take a non-null string, I pass an empty string when it is null. That empty key should simply match nothing and fall through to null, which still needs a quick check against findMediaObject.

Further down, when videoMediaId is set but mediaCdnUrl is empty, imageUrl falls back to draftLtk.heroImage. A null heroImage reaches Uri.parse unchanged, and the comment there says so. I default it to an empty string so that what gets parsed is at least defined, and I update the comment to match.

Tests should cover three cases. A draft with no mediaObject on the LTK but a matching entry in mediaObjects should resolve to that entry's mediaCdnUrl. A null videoMediaId should yield null. A null heroImage should produce the URI of an empty string.